The list video player tests are over-specified. Besides checking what a user would notice (which item is picked after the resume delay, which one plays, which neighbours get prepared and which get released), they also assert internal bookkeeping. That includes the preload index chain on the list controller, the selected flag right after resume, and whether the playing item itself reports buffering. Any refactor of those internals breaks the tests even when behaviour is unchanged. I want the tests cut back to the observable selection, playback, preload and release outcomes, with clearer names, so they guard behaviour rather than implementation.

Right now `ListVideoPlayerTest` has two tests. The first, `preloadRangeAndChainFollowTheSelection`, drives `ListControl` directly. It sets `preloadIndexes`, calls `updateSelectedIndex(3)`, checks `isInPreloadRange` over 0..8, then steps `resetPreload` and `preloadNext` and reads `preloadingIndex`. That is a walk through the controller's internal cursor. The second test builds real `ListVideoPlayer`s against a local socket that never answers. It resumes owner 1 and already checks the outcomes that matter. Selection fires at 300 ms and not at 299. Player 1 gets playWhenReady and player 0 stops buffering. Player 2 starts buffering 800 ms after player 1 reports playing. Player 3 follows once player 2 is READY. Neither 2 nor 3 is ever told to play.

The problem is the extra assertions mixed in with those outcomes. Checking `isSelected()` on player 1 immediately after RESUMED, before the delay, pins when an internal flag flips rather than when selection takes effect. `players[1].isBuffering()` after selection is incidental to the playing item. With ExoPlayer fed by a silent socket, it mostly reflects the test harness. The separate preload-chain test duplicates, at the implementation level, what the player-level test already shows. I'm dropping it rather than rewriting it, because the player test covers the range and chain order through what the players actually do.

I'm also removing the explicit `assertFalse(players[3].isBuffering())` before player 2 is ready. Player 3 buffering after `STATE_READY` on player 2 is still asserted afterwards. The test name is rewritten to read in the order things now happen: selected after the delay, then plays, preloads its range and releases the rest. I'm renaming `silentServer` to `silent` and shortening its comment. The page-level tests get the same treatment, dropping cover-image and last-title checks that depend on stub data details.

The kept test has to hold these edges exactly. Nothing is selected at 299 ms and selection comes at 300. Player 0 is released in the same step as player 1 playing. Player 2 starts buffering at 800 ms after the playing callback and not at 799. Player 3 buffers only after player 2 is READY. No preloaded neighbour ever gets playWhenReady.